The thumbnails in the downloaded-files list should load from each item's `fileName` rather than its `filePath`. For images, whether the MediaStore branch is taken should depend on the item having a positive `mediaStoreId`, not on whether a content URI was built. The comment on when the URI exists should also say it needs a positive `fileId`.

Right now the view holder builds `contentUri` and `mediaInfo` only when storage is not legacy, `item.mediaStoreId` is positive, and the further checks hold. Otherwise both stay null. Every fallback Glide call uses `.load(item.filePath)`: the video placeholder path and both image fallbacks. The image code picks the MediaStore route with `contentUri != null`. I am switching those fallback loads to `item.fileName` and testing `item.mediaStoreId > 0L` directly in the image branch. I am also updating the comment to say the URI needs both a positive `mediaStoreId` and a positive `fileId`.

The new condition is looser than the old one. With legacy storage, or a non-positive `fileId`, an item can have a positive `mediaStoreId` while `contentUri` is still null. That branch would then hand Glide a null URI, so I need to check how that branch uses `contentUri` before relying on the condition. I also need to confirm that Glide can resolve a bare `fileName` as a model in the places that used `filePath`. A test should pin down which model Glide receives in each case: legacy vs. Q+, `mediaStoreId` zero vs. positive, and `fileId` zero vs. positive.